Importing and exporting stream lists, and rebooting cameras from the list, have reliability problems. When an imported JSON file fails to parse, or when writing the export file throws, the underlying file streams are not always closed, so handles can leak. Rebooting an XmEye or NetIP camera runs in the background, and the result message can crash the app if the fragment is no longer attached when the reboot answer arrives. Streams should be closed on every path, and the reboot status message should work even after the user leaves the screen.

The import path opens an InputStream from the content resolver and wraps it in a BufferedReader inside a plain try block. Neither is closed there when an exception interrupts reading or parsing. The export path does call fos.close(), but only after write and flush succeed, so an IOException from write skips the close. Both cases fit try-with-resources: declaring the stream and reader (or the FileOutputStream) as resources closes them on normal exit and on exceptions, and the existing catch blocks still apply. Closing the BufferedReader also closes the wrapped stream. Closing both is harmless. A finally block with null checks would also work, but it is noisier and easy to get wrong.

In the reboot handlers for XmEye and NetIP, the message is built with the fragment's getString while the login and reboot calls block. That code probably runs off the UI thread. If the fragment has been detached by then, Fragment.getString throws IllegalStateException. mContext is already used for those helpers and for Toasts, so resolving the strings through mContext.getString avoids depending on attachment. I still need to check that mContext holds a context that outlives the fragment and is set before this code runs.

Tests should cover three things. An import of malformed JSON must still close the stream. An export whose write fails must still close the file. Triggering a reboot and then detaching the fragment must not crash while the message is built.